The shared helper class under com.bumptech.glide is named c_2, which says nothing about what it does. Callers reach it for logging, the label separator, the screenshot flag, game app access, flows and PBR materials, and that opaque name makes those call sites hard to read. Give it a meaningful name.

The helper class c_2 collects unrelated application-wide statics. The controller sets its labelSeparator from the localised colon, with a leading space in French, alongside CollectionUtils. Elsewhere, renderers and controllers read its renderingScreenshot flag, call log, observableFlow, applyPbrMaterial and createService, and go through gameApp to reach platform info. The name gives a reader no clue about any of this. AppHelpers describes it as a grab-bag of app helpers, which fits the mixed contents better than any single-purpose name would. Splitting the class by concern is tempting, but it would touch far more code than a rename does.

This is a pure rename, so behaviour must not change. Every reference has to move together: the Kotlin import here, and the fully qualified com.bumptech.glide.c_2 uses in the Java and Kotlin files. Anything reached by reflection or by string probably still needs a look. A compile of the whole project is the main check. A test could confirm that changing the language still pushes the same separator to both AppHelpers and CollectionUtils.